Removing a tablespace from one container also deletes the datafiles of any same-named tablespace in other containers, e.g. another PDB's SYSTEM or USERS. Only the datafiles that belong to the removed tablespace in its own container should go, so other containers' storage layouts stay intact.

When a tablespace is removed, the code calls removeTablespace(attributeName, containerId). That call is already scoped to the container. It then walks m_datafileList and drops every StorageDatafileBean whose getTablespace() equals attributeName. The datafile match ignores the container. Tablespace names like SYSTEM, SYSAUX, USERS and TEMP repeat across the root and every PDB, so deleting one container's tablespace strips the datafile entries from all of them.

The fix is to add a second condition to the existing predicate: datafile.getContainerID() == containerId. That mirrors the scoping removeTablespace already uses, and it is simpler than restructuring the list per container. Comparing with == assumes the container ID is a primitive, which is worth confirming on the bean's getter. A test should set up two containers that each have a same-named tablespace with files. It should remove the tablespace from one container and check that only that container's datafiles go, while the other container's tablespace and files remain.